The free-to-play lobby components no longer build against the current casino presentation and design-system APIs. Imports point at packages and names that have moved. The config types, the game-manager and time-manager inputs, the secondary button and the carousel helper have all changed their shapes. Next-available and bonus times are now epoch millis rather than strings. The daily, reset and selected-game sections need to compile and behave sensibly again: the right countdown for each timer, games launched with their launch code and minimum bet, and the button disabled while picks are not yet available.

This file renders the daily free games carousel, the weekly and monthly reset view, and the selected-game view. It also has a wrapper that switches on the config type. Right now it imports names that no longer resolve. `StyledText` is now `TextDefault`. `CasinoGameManagerInputs` now lives on `carousel.CarouselModel`. The logged-out config is `FreeToPlayLoggedOutViewConfig`. The status model sits under the lobby model package, and `AppSizes` is really `AppDimensions`. The sibling game-shuffle and category files are getting the same treatment, so I use aliased imports. That keeps the local names stable and leaves the composable bodies mostly alone.

The deeper breakage is in the call sites. `carouselComponent` no longer takes `showHeader`, so I drop it. I also pass `null` for the category position in both the daily and reset carousels, because the configs I read here do not supply one. `StatefulSecondaryButton` now takes `text` and `textStyle` instead of `label` and `typography`. `CasinoGameManagerInputs` has no `openGame(game)`, so the click calls `launchGame(dailyPicksGame.launchCode, dailyPicksGame.minBet)` instead. The time manager exposes `getFormattedTimeUntilSpecifiedTime`, and it takes a `Long`. That means the selected-game callback's type changes from `(String) -> String` to `(Long) -> String`.

The timer wiring had a real bug as well. Both the top and bottom selected-game countdowns passed `nextPicksText`, a display string, as if it were a time. I am giving the top countdown `nextAvailable` and the bottom bonus countdown `bonusGameStartTime`, so each timer counts to its own moment. The weekly reset branch in the wrapper used to call `getFormattedTimeUntilNextBonusGame(dailyFreeGames)`. It now formats `presentationViewConfig.bonusGameStartTime` through the same method. I could have kept a separate bonus-game method on the time manager, but a single time-until-timestamp call is all the current API offers.

The selected-game config no longer carries `isSelectedGameInProcessOfLaunching` or `inputsHasUpdatedOnceAlready`. I derive the first as `nextAvailable > System.currentTimeMillis()` and pass `false` for the second. The button is therefore disabled, with its spinner content showing, whenever the next picks lie in the future. Once that moment passes, it becomes active on the next recomposition. It does not flip by itself at that instant unless something triggers recomposition, which is worth noting. `BonusGameComponent` also loses its `completed` source, so I pass `false`. Its content description now comes from `freeToPlayLogoContentDescription`.

`FreeToPlayResetComponent` now takes a `CarouselConfig` instead of `PresentationConfig`. Its background, animation, logo image and carousel title read from the fields that type exposes. That covers `showSubtitle`, `style`, `deepLink`, `imageUrl`, `actionLabel` and `title`. Some of these pairings, like the background painter built from `title` and the image request from `deepLink`, still need a look against real data. The later body also still reads weekly-reset fields such as `shouldShowBonusGameComponent` and `numberOfStars`. Whether those exist on the new type needs checking when I compile. The one-versus-many alignment rule stays as it is: one game is centred, more are start-aligned.

A test should pin down several things. Clicking the selected-game button calls `launchGame` with the game's launch code and minimum bet. The button is disabled when `nextAvailable` is in the future and active once it has passed. The top countdown receives `nextAvailable`, and the bonus countdown receives `bonusGameStartTime`. The weekly reset wrapper formats the config's `bonusGameStartTime`. Finally, a single-game list renders centred in both carousels.